The code that builds the audit service client in CommentDeleteListener calls its helpers through ApiSupport. Other call sites that assemble the same kind of client go through different helper classes, and the helper names for the same steps differ from site to site. The goal is one helper class with one set of names, so every copy of this setup reads the same and a fix to a helper reaches all of them. The base-URL check, executor setup, factory ordering and the rejection of generic interfaces should behave exactly as they do now.

Right now the listener builds the client by hand. It parses the base URL and uses ApiSupport.lastEquals to check that the last path segment is empty, which means the path ends in "/". If it does not, it throws with a message built by ApiSupport.concat. It gets the executor from ApiSupport.prepareExecutor and puts the default adapter factory after the platform extra. It sizes the converter list with ApiSupport.capacity, fills it with ApiSupport.addConverterFactories, and then walks AuditApi's interfaces from a deque made by ApiSupport.dequeOf, rejecting any that declares type parameters.

The trouble is that the same sequence lives in other places under other helper classes and names. One site uses ServiceHelper with addConverters and newDeque. Another already uses CallbackDispatcher, but with lastEquals, concat and defaultExecutor. I'm moving every site onto CallbackDispatcher with one vocabulary: matchesFromEnd, appendUrl, createExecutor, sizePlusOffsets, addInterceptors, newClassQueue and appendClassName. I could pull the whole builder block into a shared method instead, and the repetition suggests it. But the sites differ in base URL, nesting and local names, and a pure rename keeps this step mechanical and easy to review. Folding the blocks together can come later.

The main risk is a change in meaning hidden inside a rename. matchesFromEnd has to keep the lastEquals check on the empty last segment, with offset 1. appendUrl must produce the same "baseUrl must end in /: " message. sizePlusOffsets must return the same capacity from converterFactories, 1 and the extra count. addInterceptors is an odd name for a step that adds converter factories, so I need to confirm it only copies the given list in order. If it does something else, the converter order in the service changes. newClassQueue(1, AuditApi.class) must start the walk from AuditApi alone.

Every importer of ApiSupport and ServiceHelper has to move over, including the sites I'm not editing by hand. Whether the old classes can then be deleted still needs a check. Tests should cover both sides of the base-URL check: a root URL builds, and a URL whose path doesn't end in "/" throws IllegalArgumentException with the message. They should also pin the order of the converter and adapter factories with the platform flag on and off. Last, a generic superinterface should be rejected with the "which is an interface of" wording, while the top-level case leaves that clause out.